When a user is un-quarantined, or quarantined without a return date, the quarantine update sends no return date at all. The backend should always receive a return date value, and an empty one when none applies, so that an old date is actually cleared and not left stale.

Right now the launch in the submit path calls organizationRepository.updateQuarantineStatus with returnDate set to returnDate?.toString() when quarantining and null otherwise. A null value probably means the field is left out of the request, so the server keeps whatever date it had. That covers two cases: lifting a quarantine, and quarantining after setReturnDate(null) cleared the date. I want an empty string in both cases. That means orEmpty() on the ISO yyyy-MM-dd string in the quarantining branch and a literal "" in the other. I'm keeping the null-accepting setReturnDate as it is, because null still means "clear" inside the view model. Only what goes over the wire changes.

The updateQuarantineStatus parameter can probably become non-nullable, and the repository and the API request type it feeds still need a look. Both KDoc and the inline comment now have to say an empty date is sent. A test should pin down three things: a picked date passes its ISO string, a cleared date passes "", and un-quarantining passes "" even when a date was set.